The camera screen has three problems. The shutter can fire before the preview has actually started. Photos whose file names contain spaces or other special characters do not upload properly to the attachment endpoint. And on some devices the camera setup fails because the picture size is forced to match a preview size the camera cannot use for stills. Capture and upload should work reliably on all devices.

The comment on `isPreview` says it is true only while the preview runs and that it gates the shutter, but the field starts as true, so a tap can reach `takePicture` before the preview exists. Starting it at false matches the documented meaning. I still need to check that the code that starts the preview sets it to true, and that it is cleared on stop. Otherwise the shutter would never open. In the upload path, `fileName` goes raw into the `name=` query parameter of the `createAttachment` URL. Any space, `&`, `#` or non-ASCII character breaks the request or cuts the name short. `Uri.encode` escapes it as one query value, and the other path segments are IDs, so I leave them alone.

For the camera, `setPictureSize` currently gets the size from `getBestPreviewSize` without condition. Many devices expose preview sizes that are not valid picture sizes, and `setParameters` then throws. I only apply the size when `getSupportedPictureSizes()` contains it. `Camera.Size` equality compares width and height, so `contains` works. If the size is not supported, the device default applies and the aspect ratio may differ, which I accept. A test should check that the shutter is ignored before the preview starts, that a name with spaces arrives encoded, and that setup succeeds when the preview size is not in the picture list.